The class that shows a single opened build is being moved to a new type name, which other parts of the project now use. DashboardPanel still uses the old type, so it no longer builds. It should compile against the new type, and opening and closing builds should behave exactly as before.

Today DashboardPanel keeps the open build in a field `buildView` of type BuildView. `openBuild` returns a BuildView and builds one from the build and `getRepository()`. Before that, it rejects a null build with "Parameter 1 must not be null" and throws CleanupException for a build with no events, before any state changes. SummaryPanel and BuildSummaryPanel take the same type in their constructors, and they are moving to the new type too. So the dashboard must hand them an instance of the new type, or the build breaks.

Java has no type alias. Keeping a thin BuildView subclass around would leave two names for one thing, so I switch the field, the return type and the constructor call directly. The new name, DashboardPanel2, is unclear next to DashboardPanel, and it may deserve a later look. The variable name and the ordering stay as they are, including assigning `buildView` before `updateTitle` so the title shows the display name. Tests should still show that a null build and an empty build are rejected with the same exceptions and that the dashboard stays shown. They should also show that opening a second build without `closeBuild` is still refused.